The update-dialog tests in the app's Robolectric suite are flaky. They wait for "the latest shown dialog" and assert on it. Sometimes the dialog they get comes from a start-up update check that an earlier test launched on a different activity and that finished late. The tests should check only the dialog raised by the activity under test, so that results do not depend on test order or timing.

Today the tests in UpdateTest and SettingsTest click the version-manager entry, poll with waitFor until ShadowDialog.getLatestDialog() is non-null, and then use that dialog. getLatestDialog knows nothing about activities. A start-up update check from an earlier test can still be in flight, and it can show its dialog on another activity just before or after ours. The test then asserts on the wrong dialog, or it stops waiting too early because a stale dialog is already there.

I'll add a shared helper to AppTest. It polls ShadowDialog.getShownDialogs() and keeps only the dialogs whose context's base context is the given activity. It then returns the last one. This works because a dialog's context is a themed ContextWrapper around the activity it was built on. The cast assumes that wrapping always holds, so a dialog built on some other kind of context would probably break the cast. That is worth checking.

Clearing the matched list inside each poll avoids duplicates across retries. Taking the last match picks the newest dialog for that activity. Both call sites switch to dialogOf(settings). A test should show that a dialog built on another activity is passed over.